The greenDAO DAO classes for CityBean, OpenCityBean, VisitCityBean, FrienBean and others refer to library types and methods by unclear names such as org.greenrobot.a.a_2, i_2, f.a_2, d.a_2, d.c_2, db.a(...), stmt.a(...) and stmt.d(). These names are hard to read and probably do not match the greenDAO library the project builds against. I want every DAO to use greenDAO's normal public API, with the same tables, columns, keys and binding behaviour as today, so the data layer compiles cleanly and is easy to maintain.

CityBeanDao maps CityBean to the CITY_BEAN table with a String key. Its Properties class declares nine columns from Id at position 0 to LimitStatus at position 8, and only Id has the primary-key flag. createTable builds a CREATE TABLE statement and adds "IF NOT EXISTS " when ifNotExists is true. dropTable adds "IF EXISTS " in the same way when ifExists is true. bindValues first clears the statement, then binds each non-null getter at index n+1. The logic is sound. The problem is that every library type it uses has an unclear name: the superclass is org.greenrobot.a.a_2, the property type is i_2, the config is f.a_2, the database is d.a_2, and the statement is d.c_2. The method calls are a(...) and d(), so bindValues reads as a row of identical a(...) calls.

These map cleanly to greenDAO's own API. a_2 is AbstractDao and i_2 is Property. The config type is DaoConfig in greenDAO's internal package. The database is Database and the statement is DatabaseStatement. On Database, a(sql) means execSQL. On the statement, d() means clearBindings and a(int, String) means bindString. I can be sure of bindString because every column is a String and each bound value is a String local. The constructor arguments and the Property arguments match AbstractDao(DaoConfig) and Property(int, Class, String, boolean, String), so I keep them as they are.

I am renaming references only. I could regenerate the DAOs with the greenDAO generator, but that risks changing the column order, the comments and any hand edits in the files. The comments here repeat the column-position and bind-index rules on purpose. A name-for-name swap keeps the SQL strings, null checks, bind indices and the ifNotExists and ifExists handling exactly as they are. I follow each file's current style. CityBeanDao imports only Property and fully qualifies the superclass, DaoConfig, Database and DatabaseStatement, so I keep that style. The other DAOs import AbstractDao, DatabaseStatement and Property at the top, and I match that in each of them.

The order inside bindValues matters. clearBindings must still run before any binding, because a null field leaves its slot unbound and so leaves it NULL. If a value from an earlier row carried over into a reused statement, the wrong data would be written. The index mapping stays from 1 for id to 9 for limitStatus. The android.database.sqlite.SQLiteStatement import suggests there is a second bindValues overload. That overload probably already uses Android's own method names, but I still need to check it.

The rest of each file probably uses the same unclear names: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those overrides have to match AbstractDao's real abstract methods, or they will not override anything. The same work applies to FrienBeanDao, OpenCityBeanDao, VisitCityBeanDao and the other DAOs. DaoSession and DaoMaster, and any code that calls createTable or dropTable, also need a look so that they pass Database and DaoConfig values correctly.

A test should open an in-memory database and call createTable twice with ifNotExists set to true to show that the second call is tolerated. It should insert a CityBean with some fields left null and read it back by its String id, then check that every field comes back unchanged and the null fields stay null. It should reuse the insert statement for a second entity that has different nulls, to confirm clearBindings runs first. It should finish by calling dropTable with ifExists set to true on a table that is missing.